View holders across the app build their item views with an `inflate2` helper, while a plainly named `inflate` extension is wanted in its place. The goal is one consistently named inflation helper used everywhere, so readers stop asking what "2" means and how it differs.

CartSummaryTotalViewHolder passes `parent.inflate2(R.layout.item_cart_summary_total)` to the BaseViewHolder constructor and imports `inflate2` from app.ui.extensions. The binding is then created lazily through ViewBindingProperty from `itemView`, so all that matters is that the inflated view comes back the same. My plan is to call `inflate` from the same package with the same layout id. That assumes `inflate` on a RecyclerView or ViewGroup inflates into the parent without attaching, just as `inflate2` does now. I still need to confirm its signature and its attach behaviour, because a default that attaches to the parent would break RecyclerView.

This is a sweep across many holders, not one file. The loan, field, discount, compare and contact holders, among others, all get the same swap. One of them imports `inflate2` from a separate `layouts` package, and it should also move to app.ui.extensions.inflate. When the sweep is done, nothing should still reference `inflate2`, so it may be possible to delete it, but I have to check first. The build compiling is the main test. A quick adapter test should also pin down that every holder's itemView has no parent after construction.